At present, when the app crashes it simply dies. The user gets no chance to send us the log that would explain what went wrong. The fix should apply only when crash handling is enabled in the build settings. In that case, after an uncaught exception, the about/help screen should open and offer to submit the log. The crash should still end the app the usual way. Without this, crash reports depend on users finding the help screen themselves, which rarely happens.

Today AboutActivity creates a LoggerServiceManager in onCreate and implements AboutFragment.Parent, so users can send logs for help. Nothing reacts to a crash, though. The application will install a default uncaught-exception handler when BuildTimeSettings.CRASH_HANDLING_ENABLED is set. It logs the throwable, starts the about screen in a fresh task, and then hands off to the previous system handler so the process still dies normally. For that, AboutActivity needs a public extra name, CRASHED, that the application can put on the intent. When the screen sees that extra, it shows a confirmation dialog. A dialog fragment is better than a plain AlertDialog because it survives rotation. I check savedInstanceState == null so the dialog is not shown again when the activity is recreated, since the fragment manager restores it anyway. The activity implements the dialog's Parent callback, and onSubmitLogBtnClicked calls mLoggerServiceManager.submitLog(). That reuses the same upload path the help button drives.

The dialog fragment itself still has to be written. I also need to check that submitLog works when the dialog's button calls it, soon after onCreate, before the user has touched anything else. A Robolectric test should fire the default handler with an exception and build the activity from the started intent. It should then click the dialog's positive button and assert that exactly one log reaches the server and that the help e-mail carries its id.